Ad SDK adapters report the same lifecycle events under different callback names. Exposure arrives as onShow, onExpose or onAdExposed, and video completion as onVideoEnd. Integrators must handle each spelling separately. Every adapter should report exposure, click, load and video completion through one consistent set of callback names.

In KsDrawAdListener, onAdShow checks DrawAdChannel.getLoadCallback(owner.drawChannel) for null and then calls onShow with the data and DrawAdChannel.getAdParams. onVideoPlayEnd follows the same pattern but calls onVideoEnd. Other adapters report the same events under their own names: onExpose, onAdExposed, onAdClicked, onDrawListLoaded. The root cause is that each adapter uses a callback vocabulary of its own. I am settling on onExposure, onClick, onLoaded and onVideoComplete as the shared names. I am renaming the call sites rather than adding alias methods, because aliases would keep both spellings alive and the drift would continue.

The null guards and arguments stay exactly as they are. Only the method names change. The callback interfaces need to declare the new names, and every implementer has to follow, so a compile across the project is the main check. I still need to look for any remaining onShow or onVideoEnd calls in adapters not yet touched. A test should confirm that onAdShow triggers onExposure and that onVideoPlayEnd triggers onVideoComplete when a callback is set, and that neither throws when it is null.